The convolution class in the discrete distribution tool is hard to read and maintain. Its loop variables carry names that don't match the math in the comments, such as testEntry, erKey, aKey, dKey and test, when the formulas speak of Y, U and Z. It also has no-op statements that suggest effects they don't have: clear() on freshly created maps, subtracting zero, a redundant flag in valuesSporadic, and parenthesised arguments. I want this cleaned up so the code reads like the formulas it implements. Behaviour, results and explanation strings must stay exactly the same.

Right now the class builds each stage's maps: intervalActual, intervalExplanationValues and intervalExplanationFormula. It stores them under the stage number in resultIntervals, explanationValueIntervals and explanationFormulaIntervals. Then it replaces them with new TreeMaps and calls clear() on each new map. That clear() does nothing, because the map is empty. The existing comment even admits it ("The clear() on a new map changes nothing"). Keeping those calls invites a reader to think clearing matters here, and that is the opposite of the real reason for reassigning. The stored references must not be emptied. So I drop the clear() calls in both stage loops and trim the comment to the part that explains the reassignment.

Naming is the bigger readability problem. The Z = Y + U convolution loops over intervalTempDeficit, intervalLast and intervalDeficit with variables named erEntry/erKey, aEntry/aKey/aValue and dEntry/dKey/dValue. The strings they build say "P(Y=...)*P(U=...)" and "P(Z=z)". I rename them to zEntry/zKey, yEntry/yKey/yValue and uEntry/uKey/uValue so the condition reads yKey + uKey == zKey. The deficit loop's local "test" holds xValuesMap.get(key), so demandProbability says what it is. The loop over xValuesMap that seeds the stage-1 explanation strings uses testEntry and currentTestLastKey; plain entry and key are enough. These are local renames only. The strings, including the debug println "YES"..., keep identical content because they concatenate the same values.

Next are the small no-ops. In the deficit branch where demandProbability is null, "probability = probability - 0" has no effect, so it goes. The "(valueString)" arguments to put lose their parentheses. In valuesSporadic the local sporadicValues exists only to be assigned true on return or returned as false. Returning true and false directly is clearer and keeps the same semantics: true at the first table row whose successor is missing and which isn't values' last key, false otherwise. I leave untouched the "valueString == """ reference comparison and the behaviour where a near-zero E(D) makes round throw. The comments document the latter, and this is a cleanup, not a behaviour fix.

I considered a larger refactor: pulling the repeated stage-storing code into a helper, or replacing the string building. That would change structure across three places and risk subtle differences in explanation text. A pure rename and no-op removal keeps the risk near zero and can be checked by reading.

Sibling UI classes get the same treatment alongside this. YKeyRowData becomes yKeyRowData in ResultPanel. Discarded getTableHeader() calls and dead assignments, which are immediately overwritten, go away. MainView's magic 0 becomes JOptionPane.ERROR_MESSAGE, and a mis-encoded "für" gets fixed. Those files aren't this class, but the rename of yKeyRowData has to cover every use in ResultPanel or it won't compile.

For tests, what matters is that outputs are unchanged. For a fixed demand and delivery-time input with and without deficit, resultIntervals and both explanation maps should match before and after. This covers stage 1's empty strings, the per-stage formula and value strings, and the P(Z=z) strings. Each stored stage map should also stay distinct and non-empty after later stages run. For valuesSporadic, {1,2,4} should return true and {1,2,3} false.